The scenic detail model uses field names that have nothing to do with the data they hold. The picture URL sits in "address", the A-level in "city", the scenic type in "phone", the best season in "intro", the long description in "openTime", the listen count in "code", and the voice and ticket flags in "free" and "hot". The detail screen works, but every line that reads the model looks like a bug, and it is easy to wire the wrong value to a label. Rename the model's properties to match what the JSON carries. Every caller, including the detail screen's handler, has to keep showing exactly what it shows today.

Today the detail handler, on message 1, loads the image from getAddress(). It builds the "已有…人收听" text from getCode(). It maps getCity() values such as "5A" through "1A" to strings of A's and passes any other value through unchanged. It fills the type label from getPhone(), the season label from getIntro(), and the introduction from getOpenTime() after replacing the {$t} and {$n} placeholders. It turns on the listen and nav buttons when isFree() is true and shows the ticket layout when isHot() is true. Read against the parser, each of these is correct only by accident. The parser stores "picUrl" through setAddress, "level" through setCity, "scType" through setPhone, "season" through setIntro, "scMes" through setOpenTime, "lsCountStr" through setCode, "IsVoice" through setFree and "IsPiao" through setHot.

The cause is the model itself: the field names don't describe what the parser puts in them. I'm renaming the model fields after the JSON keys they come from: picUrl, level, scenicType, season, intro, listenCount, hasVoice, hasTicket, lat, lon, and so on. In this handler the job is to switch each getter to the one that now holds the same JSON value. getAddress becomes getPicUrl, getCode becomes getListenCount, getCity becomes getLevel, getPhone becomes getScenicType, getIntro becomes getSeason, getOpenTime becomes getIntro, isFree becomes hasVoice and isHot becomes hasTicket. The one thing that could go wrong is a name collision. After the rename, "intro" means scMes rather than season, and "city" means the real City field rather than the level. So I have to map by JSON source, not by the old names, or the season label would end up showing the full description.

I considered leaving the model alone and adding clearer wrapper getters. That would keep two sets of meanings on the same fields, and the misleading setters would stay in the parser. A straight rename of fields, getters and setters fixes things where the data enters, and the compiler then points me at every caller.

Besides this handler, the parser's set calls need updating, and so do the activity's goToMap and its AppState.scenicPicUrl assignment. goToMap currently reads lat from getNotice and lon from getSummary; those become getLat and getLon. The voice handler and the data loader, which read getAddress or getOpenTime from voiceDetail, need the same treatment. The map test that clears the coordinates with setNotice("") needs setLat(""). The behaviour worth keeping exactly as it is: the empty-or-null check on the listen count, the pass-through of an unknown level, and the null check on scenicInfo.

Tests should pin down the rendered output, not the accessor names. A parsed detail should show the same grade text, type, season and introduction as before. The listen button should be enabled only when IsVoice is "true", and the ticket layout should be visible only when IsPiao is "true". The existing test, where a blank lat shows the "暂无相关信息" toast, should still pass after its setter changes.